The settings screen, like the other screens, reaches the action bar through short, unclear names on the support library's activity class. That makes the code hard to read and breaks against the public support API. The screen should use the library's documented public names so it is readable and builds against the normal API.

Right now SettingsFragment casts its activity to android.support.v7.app.e and calls f() to get the action bar. It then calls a(...) twice, once with a ColorDrawable in MaterialBlack and once with the string "Settings". Nobody can tell from the code what those calls do. They only work if the activity really exposes those short names. The host activity, DrawerStart, is being moved to extend AppCompatActivity and call setSupportActionBar, so the fragments should match it. I'll cast to AppCompatActivity and call getSupportActionBar().setBackgroundDrawable(...) and setTitle("Settings"). The colour and title stay as they are, and the status bar tint branch is left alone.

The same edit applies to GpuFragment, SpecialFragment, DashboardFragment, AboutFragment, MemoryFragment, CpuFragment and NetworkFragment. Other places that still use short names probably need a look too. One case to keep in mind: getSupportActionBar() returns null if no toolbar was set. DrawerStart only sets it when the toolbar is found, which the old code already relied on. A test should open Settings and check that the action bar title reads "Settings" and its background is MaterialBlack.